Across the UI code, composable content lambdas are typed by the opaque name oy0. This appears in fields, constructor and method parameters, locals and casts, including ComposeBlock4's mode-3 constructor and its invoke branches. The name says nothing about what the value is, which makes signatures hard to read and review. I want these declarations to use a readable type that says the value is a composable lambda, with no change in behaviour at any call site.

In ComposeBlock4, the mode-3 constructor takes its content as an oy0. The matching branch in the invoke switch casts sixthValue to oy0 before handing it on with a fixed nv8.b value. The top-bar branch also keeps the results of n29.d for navigationIcon and actions in oy0 locals before passing them to jl.c. The same pattern appears in many other classes: ij's Y field, FadeInFadeOutAnimationItem.transition, helpers such as drawBox, BottomSheet and IconRow, and static singleton holders. The problem is readability. A reader cannot tell from oy0 that the value is a composable content lambda.

I am changing only the declared types: parameters, fields, locals and casts. The objects are still created with new oy0(...) as they are now. That means oy0 has to stay assignable to the readable type, and I still need to check this, along with n29.d's return type. I am not renaming the class everywhere at once. Keeping construction as it is makes this a purely static change. The cast in the mode-3 branch should still succeed, because whatever was stored was already an oy0. I also need to check whether ComposeBlock4 has other constructors of the same arity, since a wider parameter type could make overload resolution ambiguous for existing callers. Comments that mention oy0 by name should be updated to match.

Everything still has to compile. Behaviour should not change. In particular, the mode-3 invoke path should still forward the same content and fixed changed value. The top bar should still receive the same navigation icon and actions. A rendering or smoke test on those screens would confirm this.